The generated data-binding classes no longer agree on how clicks are routed. Each binding imports its click listener from a different package, under different class, interface and callback method names. Shared helpers such as DisplayUtils and the avatar loader are also imported from inconsistent places. The settings screen binding still points at the old core.base locations. All bindings, the settings screen included, should use one click listener for this module with a single callback name, and should take the display and avatar helpers from their current common packages. Clicks, text and avatar behaviour must stay exactly as they are.

The settings binding, ActivitySettingBindingImpl, implements core.base.ui.generated.callback.OnClickListener.Listener. In its constructor it builds thirteen OnClickListener instances, each carrying a source id from 1 to 13. Every click comes back through onClickCallback(sourceId, view), which switches on that id. Ids 2 to 5 all open profile editing, 11 and 13 both request account deletion, and a click with no handler set does nothing. The same binding calls ImageBindingUtils.loadAvatar for the avatar when the 0x142 dirty bits are set, and imports DisplayUtils from core.base.util.view.

The problem is drift rather than broken logic. Each binding in the module wires the same pattern differently. PopFeedReadBindingImpl uses a ClickDispatcher.Listener with onCallbackClick. ActivityCourseVideo2BindingImpl uses ClickCallback.Listener. ActivityTestReportZyBindingImpl overrides onClick. FragmentMyZyBindingImpl and ActivityBuyVipsKtBindingImpl use yet other packages. The helper utilities are imported from several roots as well. Every binding is effectively tied to its own copy of the dispatcher, so the code can't be reasoned about uniformly, and moving or deleting any one of those packages breaks some screen.

I'm adding one small class, com.pribevo.testing.generated.callback.ClickDispatcher. It is a View.OnClickListener that stores a ClickCallback and a source id, and it forwards each click to _internalCallbackOnClick(sourceId, view). The name of that method is a little unusual. I'm keeping it because it follows the data-binding callback convention and is unlikely to clash with a handler method the layout itself exposes.

The alternative is to keep each binding's existing dispatcher and only align the names. That leaves several identical classes in different packages, which is the mess I want gone. A single class owned by this module gives every binding the same contract. For the helpers I'm pointing the settings binding at app.common.ui.util.DisplayUtils and app.common.image.avatar.AvatarLoader, the same locations ActivityBuyVipsKtBindingImpl, FragmentMyZyBindingImpl and ActivityTestReportZyBindingImpl now use. The avatar call keeps its arguments as they are. I still need to confirm that AvatarLoader.loadAvatar accepts the same (view, possibly null URL, fallback drawable) signature as the old ImageBindingUtils.loadAvatar, including passing a null userImg through.

In the settings binding the edit is mechanical. The implemented interface becomes ClickDispatcher.ClickCallback, the thirteen constructions become ClickDispatcher(this, id) with identical ids, and onClickCallback is renamed to _internalCallbackOnClick. The switch body stays untouched, so the id-to-action mapping and the no-handler case behave as before. I still need to check how the listener fields are declared in this binding. If they are typed as the old OnClickListener instead of View.OnClickListener, those declarations must change too, or the assignments won't compile. I also need to search for other callers of onClickCallback, and for anything left importing the core.base callback or ImageBindingUtils. Once nothing references the old dispatcher classes, they can probably be removed, but that needs a project-wide check first.

A test should inflate the settings binding with a mock handler and click each of the thirteen views. It should confirm that the right handler method runs for each source id, including the shared paths for 2–5 and for 11 and 13. With no handler set, clicks should do nothing and throw nothing. A second check should set a user with no portrait and verify that the avatar view receives the avatar_default drawable. The other converted bindings, PopFeedRead, CourseVideo2, BuyVipsKt, MyZy and TestReportZy, deserve the same click-routing check, since they all move to the new callback name.